On the home screen, the rate-us popup check can run when the home fragment is no longer in the foreground. The fragment's resumed state is set once and never cleared, so it stays true after the screen is left. The check should only run while the fragment is actually resumed and visible to the user. The pregnancy home screen has the same problem.

In HomeFragment, the `resumed` field is set to true in onResume and nothing resets it. Its own doc comment says it is "only ever set to true." The rate popup check gates on `resumed` together with `visibleToUser`. After the first onResume, the resumed half of that condition is always true. So once `visibleToUser` flips, for example from a tab or pager visibility change while the fragment is paused, the check can fire and try to show RatePopView over another screen or while the app is in the background.

The simplest fix is to clear `resumed` in onPause, after calling super, so the flag mirrors the real lifecycle. I'll keep the existing flag rather than querying the fragment's lifecycle state at each call site. That keeps the gate logic unchanged.

The doc comment needs updating too. HomePregnancyFragment keeps its own `resumed` flag and needs the same onPause override.

A test should pin down that after pause, a visibility change does not trigger the rate check, and that after resuming again the check runs.